IntelliJ Gradle and Maven run configurations whose project path or working directory is stored as an empty string are dropped from the detected launch list. IntelliJ does write such empty values in workspace.xml. These configurations should be treated as running from the project root, and show up as `gradle build` or `mvn verify` under `.`, like others.

Right now `gradle` reads `externalProjectPath` and `maven` reads `workingDirPath` from the options and only fall back to PROJECT_DIR when the option is null. When the attribute is present but empty, the empty string is passed to `place`. I'm fairly sure `place` either rejects that or resolves it to something unusable, because these configurations vanish from the results. Either way, `return null` drops the launch. An empty value in IntelliJ means the same as a missing one: the project directory.

The smallest fix is to treat a blank string like null at both call sites, using `takeIf(String::isNotBlank)` before the elvis. That way whitespace-only values are covered too. I'm not changing `place` itself or `Options.get`, because other callers may rely on how they treat empty strings, and I haven't checked them. A test should put an empty-path Gradle config and an empty-path Maven config in workspace.xml. It should expect `.: gradle build` and `.: mvn verify` in the right order, both tagged intellij. That also shows the wrapper lookup falls back to the plain `gradle` and `mvn` commands when there is no wrapper.